In the finished-receipt list, rows can show the comment button with the text "查看评价" ("view comment") even when the receipt has not been commented yet. This happens after scrolling, because rows are reused. Uncommented receipts should always show the button's normal label from the row layout, so users aren't misled about whether they've already left a comment.

Right now getView reuses convertView. When isComment is not "0", it sets the comment button's text to "查看评价". When isComment is "0", it only attaches a ReceiptButtonClickListener and never sets the text. A recycled row that last showed a commented receipt keeps "查看评价" when it is bound to an uncommented one. The else branch also probably changes the listener, but the "0" branch already replaces it each time, so only the label is stale.

I'd rather not hardcode a second string. Instead I'll record the button's label the first time a row is inflated, store it in an adapter field, and restore it in the "0" branch. That keeps the layout as the single source of truth for the default text. The capture happens only once, when the field is still null, so it always comes from a freshly inflated button. A test should bind a commented item and then an uncommented item to the same reused view, and check that the label goes back to the layout default.